In the events list, a person's stored date is not normalised the way it should be: it keeps its original year and time of day. So someone born on 29 February, in any year, is not recognised as a leap-day person. Dates should be read in the zone they are stored in, with the year set to 1972 and the time cleared.

Right now oldCalendar is created in the device zone. It gets YEAR set to 1972 and DateUtility.clearTime applied, and only then setTime(nonNullPerson.getDate()) runs. That last call overwrites everything before it, so the calendar ends up holding the raw stored instant, with its real year and time. The leap-day check compares it against dummyCalendar, which is midnight 29 February 1972 in Asia/Calcutta. That check only matches a stored value of exactly that instant. The comments even describe this as "exactly 29 February 1972 at midnight".

The fix is to build oldCalendar in Asia/Calcutta, the same zone dummyCalendar uses, and call setTime first. Setting the year afterwards and clearing the time then actually normalise the date. Setting 1972 on a 29 February date is fine because 1972 is a leap year, so there is no roll to 1 March. The comments should now say that any stored 29 February matches and keeps the year 1972. The same reordering is needed wherever this pattern is repeated: AllEventsActivity, EventsFragment2 and SearchFragment.

A test should check several cases. A 29 February from a year other than 1972, with a non-midnight time, must match the leap-day instant. Other dates must come out with year 1972 at midnight. The result must be the same when the device zone differs from Asia/Calcutta.